Registration misbehaves in three ways. If the server refuses the form a few times and then accepts it, the main screen opens several times over instead of once. Rotating the device or otherwise recreating the registration screen mid-flow breaks the current page, and it should come back showing what was already typed. Pressing Back goes to the login screen but leaves registration underneath, so a later Back returns to a half-finished form. Registration should open the main screen exactly once on success, survive recreation with its entries intact, and close when the user backs out to login.

In RegisterActivity, the click listener on nextTextView checks whether the label reads "Finish". If it does, it calls loginViewModel.postRegister() and then registers a fresh observer on loginViewModel.emptyData. Every refused attempt leaves another observer behind. When a later attempt succeeds, each of them fires, and MainActivity is started once per tap. The errorData observer sits in onCreate and is registered once, so the fix is to move the emptyData observer next to it. It keeps the same intent and the NEW_TASK, CLEAR_TOP and CLEAR_TASK flags. The click handler then only posts the request. A flag that ignores extra callbacks would hide the duplicates rather than stop them from stacking up, so I am not taking that route. One thing I still need to check is whether emptyData replays its last value to a new observer, since registering in onCreate now means a recreated activity subscribes straight away.

The pages are built as FirstFragment(this), SecondFragment(this) and ThirdFragment(this). A fragment that takes a constructor argument cannot be re-instantiated by the FragmentManager when the activity is recreated, and that is why recreating mid-flow fails. I will switch all three to no-argument construction. The fragment classes then have to change as well: they probably need to reach the activity or the shared view model through their host rather than through a stored reference. I still need to look at how each one uses that argument today. Whatever the entered fields are saved into has to outlive the recreation so the text can be put back.

onBackPressed calls super.onBackPressed() and then starts LoginActivity, but it never finishes itself, so registration stays in the task. Adding finish() after startActivity closes it. I will leave the super call where it is and only update the comment so it says registration closes.

The tests should pin several things down. A refused submission, including one where the server cannot be reached, shows the "Please check empty fields " toast and keeps RegisterActivity as the top screen with nothing stored in userDetail. After several refusals, one success opens MainActivity exactly once. A RegisterActivity that is recreated while on SecondFragment comes back with the name still in nameSurnameEditText. After onBackPressed the activity is finishing and LoginActivity is showing. LoginActivity has the same pattern of observers registered inside click handlers for forgotPassModel and data, so I will move those to one-time registration too.